Callers reach the API client and the response helpers through a patchwork of packages: `app.network`/`network` for the client, `app.util`/`result`/`response`/`responses` for `dataOf` and `isSuccess`, with both `apiService` and `apiService()` as the accessor. Every screen should use one canonical location and accessor, so the code stays consistent and the old paths can go.

This fragment imports `ApiClient` from `app.network`, and `dataOf` and `isSuccess` from `app.util`. The hour-rank detail request calls `ApiClient.apiService.rankListHourDetail(...)` with the room user's id, or an empty string when there is none. Other screens reach the same things through `network.ApiClient`, `result`, `response` and `responses`, and call `apiService()` as a function. The scatter is the problem: each caller has picked its own path. I point everything at `com.dormelor.app.data.api.ApiClient` with the single `service` accessor, and at `com.dormelor.app.data.model` for `dataOf` and `isSuccess`. Shims in the old packages would keep the split alive, so I don't add them.

Here that means swapping three imports and replacing `apiService` with `service` in the one call. Its arguments and the surrounding `safeApiCall` and `loading` handling stay as they are. `isHidden` and `isRestricted` still come from `app.util`, so that import stays. The other callers, such as the rank, PK invite, translator and trade-record screens, need the same edit. Their bare `common.safeApiCall` imports also move to `app.common`. A full compile is the real test. A quick check that the hour-rank request still goes out with the room user's id would also help.